The About settings screen still calls opaque, unreadable members: `j()` for the context, and an `S0()` override where the resume hook should be. That makes it hard to maintain, and it breaks when the fragment library changes. It should use the standard, readable PreferenceFragmentCompat API while keeping the same behaviour for opening the terms of service and the third-party licenses.

AboutFragment builds its intents with `j()` as the context and overrides `S0()`. When that runs, it calls super and then attaches click listeners to the "tos" preference and, probably, the licenses preference. These member names are unclear and do not match the public Fragment API. The same cleanup is happening in SettingsFragment, where `S0`, `j`, `Q1`, `U1` and `c` become `onResume`, `activity`, `startActivity`, `addPreferencesFromResource` and `findPreference`. I want AboutFragment to follow the same convention.

The change is a rename with no change in behaviour. `j()` becomes `activity`, and `S0()` becomes `onResume()` with `super.onResume()`. The listener wiring through `findPreference` stays as it is. `activity` can be null if the fragment is detached, but the clicks only happen while it is resumed, so that is acceptable. A test should open the About screen, tap "tos" and the licenses entry, and check that TermsOfServiceActivity and ThirdPartyLicensesActivity start.